The analytics page names for the structured note share button fill their "cn:%s:..." segment with the country code. Other investment screens fill the same slot from different helpers: some use the language code, some the page-name segment, some the region id. Every screen should fill that segment with the same SDK identifier, so the tagged page names match across the investment flows.

Right now the share-button click listener in SDDetailsFragment picks between two tags based on sdType. The volatility series label, compared case-insensitively, gives the "dn" button name and the dispersion intro page. Anything else, including a null sdType, gives "sn" and the sn intro page. Both branches format the page string with Util.getCountryCode(requireContext()). The problem is not the branching. It is that the %s value comes from a different source than on the other investment screens, so reports split the same page under different prefixes.

I'll swap the argument to Util.getSdkIdentifier in both branches and leave the button names, page templates and branch condition alone. That way the click's page name matches the page view that SDDetailsFragment records with the same template. I'm not adding a shared helper, because the sibling screens each format their own strings. The same swap still has to happen in SDDetailsFragment's page tracking, in SDDetailsActivity's appointment dialog, and in the UT, EFNA and transaction screens. A test should check that both share branches produce a page name built from getSdkIdentifier, and that the two branches still pick the right tag.